The Dagger factories call a module named AppModule2 through provider methods whose names don't match what they return. For example, ClientFactory gets a Scheduler from provideClient. Point the factories at the module under its proper name, with provider names that describe their return types, so the generated wiring can be read and trusted.

ClientFactory is a stateless singleton. Its get() returns AppModule2.provideClient() wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class doc says each get() reaches AppSchedulers.create() through provideClient. That name suggests a network client, but the method hands back a Scheduler. Some of the other factories have the same problem: provideImageLoader returns a Dispatcher, provideStateHolder returns a PermissionRequester, and provideDeviceInfo returns a Toaster. The module is being renamed to AppModule with honest provider names, so this factory has to call AppModule.provideScheduler() and its doc comment has to say the same.

I'm keeping the class name ClientFactory, the getInstance() singleton and the null check exactly as they are. Only the target and the comment change, so callers are unaffected. The module itself still needs a look to confirm it exposes a static provideScheduler. A test should check that get() returns a non-null Scheduler from AppModule.provideScheduler().